When a charging rhino rams into a wall, the ram should end right there. Today the rhino keeps pushing forward and its ram goal stays running until the full 80-tick attack is over. The end-of-ram effects (head-raise event, particles, explosion sound) can also fire a second time when the goal finally stops. A wall hit should end the ram once, immediately, with a single explosion.

Right now the ram goal's m_8045_ checks only attackProgress < RAM_DURATION + ROAR_DURATION. In the charge phase, m_8037_ sets the velocity from chargeVector on every tick past ROAR_DURATION. When f_19862_ reports a wall, hasExploded is set and m_8041_ runs early. But nothing stops the charge velocity being applied again, and the goal keeps running to the end of the 80 ticks. When the selector then stops the goal, it calls m_8041_ again, so event 59, the particles and the sound probably fire a second time. hasExploded only guarded the call inside m_8037_, not the selector's later call.

I want hasExploded to end the whole ram. m_8045_ will also require !hasExploded, and the charge phase will skip the velocity push once it is set. m_8041_ then needs to be idempotent. I'll have it return early unless currentAttack is still RAM. That relies on the rest of m_8041_ clearing currentAttack, which I should confirm. I prefer this to adding another flag, because it also covers the normal end of the ram. The comments that describe the old run-to-80 behaviour need rewriting.

The test should box a charging rhino in with walls two blocks out on every side, three high. Ten ticks later the rhino should not be charging and no RhinoRamGoal should be running. Across roughly 80 more ticks, exactly one generic explode sound should be printed. The walls should be cleaned up afterwards.